The first-run permission flow is tested only for the case where the user grants access. Nothing checks what happens when the camera permission is refused. After two refusals Android stops showing its own permission dialog, so tapping the in-app permission button must open this app's page in the system settings instead. Otherwise a user who said no twice has no way to enable the camera from inside the app. I want a test that locks this behaviour in.

Today the first-run test builds MainActivity, taps permission_request_button, feeds a result back through onRequestPermissionsResult and checks that the request was recorded and that the CameraActivity fragment saw it. Only the default all-zero results array is used, which is the granted outcome. The app probably counts camera refusals in preferences under "nongranted_video_request_count" and switches to the settings screen once that count is high enough, but nothing pins this down. I add a test that taps the button and checks that the requested permissions include CAMERA. It then delivers a denial twice with the same request code and permissions. A small helper builds a results array filled with -1, which is the denied value, one entry per requested permission.

The test first asserts that the stored counter reads exactly 2, so a change in how refusals are counted fails here and not in some later step. It then taps the button again and takes the next started activity from the Robolectric application shadow. The intent must have the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data string "package:lv.brivirio.mcpro24fps". I hardcode the package rather than reading it from the context, so a wrong URI built by the app is caught, not echoed back. The downside is that the test must be updated if the application id changes. The file also needs the android.content.Intent import.